Every presenter in the app, including StudyPreseneter, MyCoursePreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter, MainPresenter and MyCollectionPreseneter, carries its own private copy of the same small helper. The helper wraps a request JSON string into the single "message" form field that the FormUrlEncoded endpoints expect. Duplicating this in every presenter invites drift, for example a typo in the field name in one place. It also clutters each class with java.util imports. I want one shared way to build that form payload so all presenters send identical requests and there is only one place to maintain.

Today StudyPreseneter builds a JSON string through RequestUtils for each of getHomeData, getCourseByCode, addCourse and setDownloadPdf. It passes that string through a private getMessageMap, which creates a HashMap holding the one entry "message" mapped to the JSON. The resulting map goes straight into the corresponding mHttpApi call. The same method, with the same Javadoc, sits at the bottom of at least six other presenters. Each copy pulls in HashMap and Map only for this purpose. The behaviour is correct, but the knowledge that the form field is called "message" is scattered across many files.

I want a single static factory, FormMessage.of(json), that returns whatever mHttpApi's methods accept. Keeping it as Map<String, String> probably means the Retrofit interface signatures can stay as they are, though I still need to check them. I could have added a base presenter class that holds getMessageMap. These presenters already implement separate contract interfaces and get their dependencies injected, though, and inheritance only to share one line of map construction is heavier than a small utility. A static helper also fits the existing RequestUtils style of static request builders.

In each presenter the call sites become FormMessage.of(json), and the private method and the java.util.HashMap and java.util.Map imports go away. This presenter doesn't visibly import FormMessage, so the helper probably sits in the same package, or the import still needs adding; I'll confirm that when I create the class. Any presenter outside this set that still has its own getMessageMap should move over too, so that no copy is left to drift. Because every call site uses the same helper, the payload must match what the old HashMap produced: exactly one key, "message", with the JSON unchanged. Returning an unmodifiable map would be fine provided Retrofit only reads it.

A unit test should pin down that FormMessage.of returns a map of size one whose "message" entry equals the input string. It should also cover strings with characters that need URL encoding and an empty string, since Retrofit's @FieldMap rejects null values. I'll check whether callers can ever pass null.